In the detail screens like WorkedActivity, an interstitial ad gets loaded, but once the user dismisses the ad, nothing happens and they stay on the screen they were leaving. Closing the ad should carry on with leaving the screen, so the ad doesn't get in the way of normal back navigation.

Right now onCreate in WorkedActivity builds an InterstitialAd, sets the unit id and calls loadAd, but it never registers a listener. So nothing reacts when the ad closes. Presumably the ad is shown as the user is about to leave (probably on back press, which I still need to check), and in that case dismissing it drops them back on this activity. They then have to press back a second time. The fix is to set an AdListener whose onAdClosed calls finish(), which lets the exit go through once the ad is gone.

I'm overriding only onAdClosed because the other callbacks don't affect navigation. ContactActivity has the same setup, and probably the other ad-bearing activities do too, so they all need the same listener. I'll check where show() is called and whether an unloaded ad falls back to finish() directly. If it doesn't, the user could get stuck. A test should confirm that closing the ad finishes the activity.